The couple-info binding, along with several other screen bindings, does not fit the project's data-binding callback support. It refers to a click-listener class from a package that doesn't match, declares its click callback under a name the listener probably doesn't call, and types its watched field with an unclear `androidx.lifecycle.w`. Taps should reach the CP handler and `cpInfo` updates should redraw the view.

Today `CpInfoBinding` implements `ClickHandler.ClickListener` imported from `com.pelridor.erban.callback.listener` and overrides `onClick(int sourceId, View callbackArg_0)`, where it reads `mCpViewModel` and `mCpHandler` into locals before acting. Its `onFieldChange` casts the observable for local field 0 to `androidx.lifecycle.w<CpInfoBean>`, a name whose meaning is unclear, and `onChangeCpInfo` asks for a rebind only when `fieldId` is 0. I want the listener to come from `com.pelridor.erban.generated.callback`. The callback method becomes `_internalCallbackOnClick`, which is probably what that `ClickHandler` invokes, and I'll confirm that against its interface. The field type becomes `MutableLiveData<CpInfoBean>`. The click-handling body and the `fieldId == 0` rule stay as they are, because the problem is the wiring, not the behaviour.

Fixing only this file isn't enough. `FragmentSettingsBinding`, `BanMicListBinding2` and `VipSuccessBinding` use the same old package, method name and `w` casts, so they change together. Otherwise the old package and the new one would both stay in use. One risk is the cast itself: if the view model's `cpInfo` holds a plain `LiveData` rather than a `MutableLiveData`, `onFieldChange` would throw when it casts, so I still need to check the `CpViewModel` field type. A test should show two things. A tap on the bound view reaches the CP click proxy. Posting a new `CpInfoBean` to the LiveData marks the binding dirty and rebinds it, while a change with a non-zero `fieldId` does not.